The colour cell editor hands back the same model object after every edit. Once a table stores that object in one cell, editing a second cell quietly recolours the first as well. Each committed edit should give the cell its own colour model, so that later edits to other cells leave earlier ones unchanged.

Right now DCColorButtonTableCellEditor creates m_currentModel once in its constructor. getTableCellEditorComponent only copies the incoming cell's colour into that model, and getCellEditorValue returns it. A cancelled edit does leave the cell's original model alone. But every stopped edit hands the table the same instance. When the next cell is edited, its colour is written into that shared object, and so the earlier cell changes too. The constructor comment already warns about this.

I could copy the model inside getCellEditorValue instead. But that might be called more than once per edit and would hand out a fresh object each time. A cleaner fix is to build a new DCColorModel from the cell's colour at the start of each edit in getTableCellEditorComponent. Cancel still leaves the cell's model untouched, and no two cells end up sharing a model. The stale constructor comment goes, and the comment in getTableCellEditorComponent gets updated. The test should edit a second cell with a different colour. It should then check that the first returned model still holds its own colour, and that the events show two stops before the cancel.